The command-line loader that imports articles from an Excel sheet into the "magazzino" database connects, reads the user, builds the column list and then closes without loading anything. Running it does nothing visible, so nobody can bulk-load articles and their initial stock from a spreadsheet. The tool should actually read the sheet and insert the articles, tagged as inserted automatically. It should also record an "Inventario Iniziale" stock movement for the quantities per warehouse. When a category in the sheet is unknown, it should report that category and record no movement.

Today the main of caricaArticoliFromXls opens the connection to "magazzino", resolves the user, sets the marker phrase "##--inserito in automatico--##" and the expected column list (CODICE, NOME, DESCRIZIONE, CATEGORIA, NOTE, magazzino, Qty), and then closes the connection. The loading routine is never called. The existing test reflects this: it only creates an empty "magazzino" database and checks that the program prints nothing, and its comment says the file load is not called.

The cause is simply the missing call. The fix is to call caricaArticoli with the connection, the user, the file, the column list, the marker phrase and the resource bundle, just before the connection is closed. Everything it needs is already prepared in main. I won't restructure main or move the work elsewhere, because that routine is the intended entry point. The only defect is that nothing reaches it.

Once the routine runs, the empty-database test no longer fits, because the load needs real reference data. The test has to insert a web_user row whose id matches the user the main looks up (I'm using '1705479112017' with user 'mag'). It also needs a category COND and a warehouse RIS. The initial-inventory date has to be set the same way the settings page does, through GestioneConfigurazione.updateInsertConfigFromChiave with DATA_INVENTARIO_INIZIALE, because the movement probably takes its date from that key. I still need to confirm that the user id and the file path the main expects, "E:/Condensatori Riserva Completo.xlsx", match what I write in the test.

For the sheet I'll add a small builder that writes a header row and two articles, C100 and C220, both in RIS, with quantities 5 and 12. The second article's category is a parameter, and its note is "scorta " with a trailing space. That space checks that the marker is appended directly to the existing note without trimming or an extra separator. I'll also add a helper that runs a query and joins the first column with semicolons, so each assertion compares against a single expected string.

The edge case worth pinning is the unknown category. With C220 set to NOCAT, the output must contain "categorie non trovate:[NOCAT]" and movimentimagazzino must stay empty. I'm deliberately not asserting anything about the articoli table in that run, since the routine may still have inserted the valid rows. Instead I clear articoli before the second run so the codes don't collide.

In the valid run the output should contain "movimento inserito id:". The notes should read "C100:##--inserito in automatico--##" and "C220:scorta ##--inserito in automatico--##". There should be exactly one movement, carrying two lines. A join through causalemagazzino, movimentimagazzinoarticoli, articoli and magazzini should give "Inventario Iniziale" with C100/RIS/5 and C220/RIS/12. That join shows the quantities land under the right cause and warehouse, and with the count it shows that both articles share one movement rather than getting one each. The quantity formatting as 5 and 12 depends on the qta column type, which I'll confirm against the schema.